The camera capture screen can strand its caller in two ways. If the system kills and recreates the activity while the external camera app is open, the screen forgets which file the photo is being written to and starts the permission request and camera all over again, so the photo just taken is lost. If no app can handle image capture, if launching the camera throws, or if the expected photo file is missing afterwards, the screen stays open and the caller never learns that picking failed. In each case the caller should get a cancel result and the screen should close.

Right now `onCreate` calls `requestCameraPermission()` whenever it gets past its early return, and the camera is launched from the permission callback. The target file path lives only in the `cameraImagePath` field. When the process is killed while the camera app is in front, the activity comes back with a fresh, null field. It asks for permission again and launches a second capture. When the 1110 result arrives, nothing tells it where the first photo went. The fix is to store `cameraImagePath` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I restore it right after `super.onCreate` so it is set before the intent parsing and the launch decision. A non-null path means a capture is already in flight, so I skip `requestCameraPermission()` and wait for `onActivityResult`. I use the path itself as the marker instead of adding a separate "launched" boolean, because the path is exactly the state the result handler needs anyway.

The failure paths each leave the activity open with nothing to show: it uses an empty layout. In the launch code, when `resolveActivity` returns null, nothing happens. The catch block only prints the stack trace and shows a toast. In the result handling, a missing file shows "照相失败" and returns. In all three places I want to call `onImagePickerCanceled()` and then `finish()`, so the caller is told the pick was cancelled rather than left hanging. The existing toasts stay in place.

One edge case is when the permission is granted but capture is then denied in the recreated instance. That doesn't arise, because we no longer re-request in that state. I should check that `onImagePickerCanceled()` is safe to call before any result has been delivered, and that it doesn't also finish the activity, since that would mean a double finish. A test should do three things. It should recreate the activity with a saved path and verify that no second camera intent is fired and the path is still there for the result. It should simulate no resolvable camera app and check for a cancel callback and finish. It should deliver a 1110 result when the file does not exist and expect a cancel callback and finish.